AlbumShareDetailActivity still calls the status-bar helper and the disposable container through old or unclear names. Bring it in line with the rest of the app, which uses the readable API, so the code compiles against the current helpers and is easier to read.

In initHeader, when shareType is 2, the activity calls StatusBarUtils.setTransparentStatusBar before it sets status-bar padding and white header styling on headerLayout. In the two request callbacks, addDispose registers each Disposable through disposables.b(d). That one-letter name gives no hint of what it does, and the status-bar call uses a name that other screens are dropping in favour of setTranslucentStatus. Other activities, such as LectureViewPptActivity, ScholarDetailActivity and CollegeMainActivity, are switching in the same pass, so leaving this screen behind would split usage across two names.

I keep the change to renaming the calls. setTranslucentStatus replaces the status-bar call, and disposables.add(d) replaces b(d), since add is the normal way to register into a disposable container. The call order and the shareType branch stay as they are. I still need to check that StatusBarUtils exposes setTranslucentStatus and that disposables' type has add. A build plus a check that the shareType 2 header still draws under the status bar would cover it.